LootPicker no longer builds against the rest of the project. Several classes it relies on have moved packages or been renamed. These include the card type, the sound event enum, the progress tracker, the inventory lookups, the kind-ordinal helper and the status panel's refresh and HUD members. Its imports and calls still point at the old names. The loot screen has to compile again and behave exactly as before. It should still stack or add picked cards, refresh the status panel, progress and HUD, play the obtain sound and hide the view.

LootPicker's pick handler works in a fixed order. It looks up the chosen card in the player's inventory by name. A card already held is stacked, with player.shielded set to true and applyItem called. Any other card is routed by the ordinal of its kind. After that the handler refreshes the status panel, updates the ProgressTracker with the player's gold, shows the inventory on the HUD, fires the OBTAIN event through the sd sink and hides the root RelativeLayout. The elsewhere-path computes whether the inventory is full only when the item count equals capacity exactly. It also fetches the currently owned cards for the ItemGenerator. None of that logic needs to change. The only problem is that the names it uses have gone stale.

The neighbouring code sets the pattern I follow. MainActivity imports ProgressTracker from app.progress, and SoundEffect from types. ActionClickListener already dispatches with ActionPicker.ordinal and reaches the HUD as (HudView) statusPanel.value. It also uses statusPanel.progressTracker. SlotTask uses SoundEffect in place of EventType. So in LootPicker I switch Card to cards.Card and EventType.OBTAIN to SoundEffect.OBTAIN. I also change findByName to getCard, getOwnedItems to getCards, s.e.a to util.ActionPicker.ordinal, refresh to r and hudView to value. I also switch Rarity from model.Rarity to types.Rarity. I don't add compatibility aliases for the old names, because that would leave two names for the same thing.

The point to check is that getCard still returns null for a missing name. That null is what sends a new card down the kind-ordinal path rather than the stacking one. The ordinal values must also keep matching the existing cases. A test should cover picking an already-held card, which should stack and apply it. It should also cover picking new cards of each kind and confirm the obtain sound plays and the panel hides in both cases.